Several screens reach the event bus and the router through thin helper wrappers, EventBusHelper and RouterHelper, instead of the libraries themselves. The entry points are not even consistent: some call sites use getDefault() and others getInstance() on the same helper. This indirection adds nothing and makes the code harder to follow. Call sites should use greenrobot EventBus and ARouter directly, with register, unregister, post and navigation behaving exactly as they do today.

In this registration activity, EventBusHelper.getDefault() registers the activity while its listeners are set up and unregisters it in onDestroy. A @Subscribe method with ThreadMode.MAIN receives the messages. RouterHelper.getInstance() builds "/user/regOMCEmergencyContract" and passes extras such as nation and bloodType. Across the codebase, the same wrapper, EventBusHelper, is reached through both getDefault() and getInstance(). That is the confusion I want to get rid of. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and routes elsewhere are declared with ARouter annotations, so calling EventBus.getDefault() and ARouter.getInstance() directly is the obvious fix.

The swap is mechanical. I change the imports and the three call sites, and keep the same route string and the same withString extras. One thing still needs a look: whether the helpers do any extra setup, such as a custom EventBus instance or ARouter init. If they do and I bypass them, subscribers would register on a different bus than posters. Every other file using the helpers needs the same conversion, and the helper classes can probably go once nothing references them. A test should check that an EventMessage posted elsewhere still reaches this activity's subscriber, and that navigation still opens the emergency-contact page with the extras.